The Save All action in SaveTransactionsAction reports its two error cases through a helper that is no longer the call used elsewhere. Those cases are when nothing was saved and when an invalid directory was chosen. The reports should go through the same message-dialog entry point the rest of the GUI now uses, so the file compiles again and users still see the same dialogs.

Today the Save All flow calls ExtendedJOptionPane.showMessage in two places. The first is when filesSaved is 0, which covers every file being skipped or the run being cancelled before any write. The second is when the selected target is not a valid directory. Other GUI code, such as FileChooserUtil, is switching its error reporting to ExtendedJOptionPane.showMessageDialog with the same arguments: parent component, message, title and JOptionPane.ERROR_MESSAGE. So this action has to follow, or it probably stops compiling.

I keep the arguments exactly as they are. The parent stays (Component)e.getSource(), the title stays "Save All", both message strings stay the same, and ERROR_MESSAGE stays the severity. Users therefore see no difference. Nothing else in the logic changes. A check should confirm that the no-responses case and the invalid-directory case each still show one error dialog with the existing text and title.